Sharing a message to friends' Facebook walls has a bug. If someone picks friends and posts once, then shares again and leaves the friend picker with BACK, the app posts the message again to the friends from the earlier pick. Leaving the picker without pressing Done should post to nobody. The earlier choice must not carry over to a later share.

PickerActivity hands the chosen friends on through SMSApplication.setFriends and returns RESULT_OK on Done. The caller then posts to each chosen friend's feed. Nothing clears that stored list. A second share that ends with BACK probably finds the old list still on the application, so it posts to the previous friends again. I fix this in the picker itself: onCreate sets the friends to null, so until Done there is no list to hand on. Checking RESULT_CANCELED in the caller is another route I could take, but clearing at the source also covers any other way the picker exits without Done. The class comment should say that opening the picker clears the earlier list.

In FacebookShareTest I pull the share-button and popup taps into a tapFacebook helper so the test can share a second time. After the first run posts to 11 and 33, I clear the executed requests and share again with the friends option. I press BACK in the picker and assert that the picker's result code is RESULT_CANCELED. I deliver that cancelled result to the activity and settle. The only request should then be "GET me/friends", with no feed posts.